The sixth expense-edit fragment no longer lines up with the shared code it depends on, and it still uses an unclear image-loader entry point. It should use the same image loader API, the same currency-array names, the same application handle and the same creation-time format as the other expense-edit fragments. Picking a currency and restoring a saved item must still show the currency name and load its icon, and saving must still start the upload threads. This keeps the expense forms consistent so they can be maintained together.

Right now this fragment gets its image loader from `d_2.a()` in the `com.c.a.b` package and loads icons through `ShareApplication.imageLoader.a(url, view)`. These names are unclear and do not say what they do. It reads its currency data from `currencyNames` and `currencyCodes`, stamps `createTime` with `MinetiaApplication.getDateTime()`, and passes `ShareApplication.context` to `InfoUploadThread` and `ImageUploadThread`. The sibling fragments are moving to Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`, to `coinNames`/`coinLogos` or `coinCodes`/`coinLogos`, and to `getDateTimeChinese()` for the creation time. If this fragment is left behind, it will probably stop building, or it will behave differently from the others.

I'll move this fragment onto those same names instead of keeping local aliases or wrappers. A wrapper around the old `a(...)` call would hide which loader is in use and would leave the odd name in place. Using `ImageLoader.getInstance()` and `ImageOptions.createDisplayOptions()` matches how fragment 10 now sets up its loader. Renaming the arrays to `coinNames` and `coinLogos` should match what the base class exposes for `CoinLogoAdapter`. Fragment 7 uses the same pair with the same adapter. I'll keep the comment about the parallel arrays in step with the new names.

Some behaviour needs care. In the restore path, the loop compares every `coinNames[i]` against `item.ClaimCurrency` and loads the icon at the same index. It does not break after a match. If `ClaimCurrency` matches nothing, no icon is loaded. If it is null, `equals` just returns false. The dialog listener indexes `coinNames[which]` and `coinLogos[which]`, so both arrays must still have the same length. The icon URL stays as the `usermyurl` pref plus "/" plus the logo entry. Switching `createTime` to `getDateTimeChinese()` changes the format of the stored timestamp. That matches fragments 10 and 12, but anything that parses this value may still need a look.

There are other things to confirm. `ShareApplication.instance` has to be a usable `Context` for the upload threads. The old `context` field is probably going away elsewhere in this change. The save path still writes the row first and starts the threads afterwards, and it still logs insert failures and reports "保存完成" anyway. I'm not touching that ordering. The `com.prefs.PrefsUtil` import stays as it is. The remaining fragments that are not yet migrated need the same treatment so the whole set compiles together.

A test should cover four things. The fragment should build against the updated base class and application. Choosing an entry in the "选择币种" dialog should set the currency text to `coinNames[which]` and call `displayImage` with the expected URL. Restoring an item whose `ClaimCurrency` is in the list should load the matching logo, and an unknown currency should load nothing. Saving should start both upload threads with the application instance and produce a `createTime` in the same format the other fragments use.